The two root-detection classes are called RootDetector and RootDetector2. The names don't say how they differ, so it's hard to tell which is which where they are used. Each class should have a name that says what it checks, and detection behaviour should stay the same.

SecurityChecker builds both detectors from the same Context, as kotlinRootChecker and magiskChecker. RootDetector is the Kotlin class. Its doc says it uses passive Magisk signals: packages, files, PATH entries, module directories, mount patterns and hidden root managers. RootDetector2 is the Java class. Its doc says it collects root evidence from independent checks and treats any single hit as rooted. The "2" suffix says nothing about that. So I am renaming them to MagiskDetector and SuRootDetector, and their files move with them.

I could keep the old names as aliases, but that would leave both names in the code, and the aim is to get rid of the unclear one. I change only the class names, the Java constructor, and the imports and constructor calls in SecurityChecker. The field names, constructor signatures and check logic stay as they are. Other references to the old names, such as tests or shrinker keep rules, still need a check. A test should confirm that SecurityChecker still builds both detectors and reports the same results as before.